The range-query methods on the events DAO name their time parameters timeStart and timeEnd. The queries actually treat the first value as the upper bound (events starting at or before it) and the second as the lower bound (events ending at or after it). The names invite callers to pass the window in the wrong order. The parameter names should say how each value is used, with query behaviour unchanged.

In getNonRepeatingEventsInRange the SQL is start_ts <= ? AND end_ts >= ?, and the first placeholder takes timeStart and the second takes timeEnd. To find events that overlap a window, the caller has to pass the window's end as "timeStart" and its start as "timeEnd". The by-types variant binds the same way. getRepeatingEventsInRangeByTypes uses its single value only as "started at or before", so it is really an upper bound too. The ById variants probably follow the same pattern, but I still need to check their queries. I could swap the argument order instead so the old names become true. That would quietly change the meaning of every positional call site, so I'll rename the parameters and keep both the order and the bindings as they are.

The rename has to land in the interface and in EventsDao_Impl together, including the comments that describe which value is compared with start_ts and which with end_ts. I need to look for Kotlin callers that use named arguments, because those will break and need updating. I'm leaving getEventsWithReminders and getRepeatingEventsStartedBefore alone. A test should pin down the order: pass the window end first and the window start second, then check that an overlapping event is returned and an event that ends before the window is not.